Glyphs whose per-glyph header values exceed 255 render incorrectly in BitmapFont: the two-byte fields read from fontData are summed, so the high byte is never weighted. Values of 256 or more come out wrong, and wide glyphs or large offsets garble text. The header should decode to its real value.

When drawing a string, BitmapFont looks up each character's glyph through charIndex and glyphIndex. It then reads two 16-bit fields from fontData: the one at offsets 2–3 into `bool`, and the one at 4–5 into `width`. Right now it just adds unsigned(low) and unsigned(high). That sum equals the true value only while the high byte is zero. Any glyph whose value reaches 256 or more gets a badly wrong width or leading value, and the per-row loop over glyphHeight then reads the wrong amount of data. The fix is to scale the high byte by 256, which treats the pair as little-endian, the low byte first. That matches how the rest of the header is laid out.

The name `bool` is unclear for what is clearly a numeric field, but renaming it is outside this fix. BitmapFont2 has the same summing bug for `preceeding` and `bytesPerLine`, so it needs the identical correction. A test should use a glyph whose header value is at least 256 and check the decoded width. It should also check that small values come out unchanged.